The view binding classes, LoadDataBlock among them, import ViewBinding from a bare `viewbinding` package and find child views through `android.support.v4.media.ViewFinder`. These are not the standard AndroidX view binding library. They should use the AndroidX ViewBinding types so the bindings compile against the library the project depends on.

Today LoadDataBlock implements `viewbinding.ViewBinding`. Its bind method looks up `button_bank` and `user_contribution` with `android.support.v4.media.ViewFinder.findChildViewById`. Neither child is stored, but if either lookup returns null, control breaks out of the `missingId` block, so bind fails. The problem is the dependencies. The interface package and the helper class are not the AndroidX view binding artifacts. Depending on odd packages like these is fragile and probably doesn't resolve against the real library. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature, so the casts and null checks stay as they are.

The same change applies to every binding class, including ones that use `com.razorpay.R`. The rest need checking for leftover references to the old packages, and the build needs an explicit dependency on the AndroidX viewbinding library. A test should confirm that bind still fails when `button_bank` or `user_contribution` is missing and succeeds when both are present.